A local variable in the enum service's update path is named in UpperCamelCase (OriginalDetailList), which breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style used elsewhere, without any change in behavior, so the code stays consistent and lint-clean.

In the branch where the type name changes, the method loads the existing details for req.getBookNameType() and req.getOriginalTypeName() through enumSystemRefMapper.getDetailByBookNameType. It stores them in a local called OriginalDetailList, maps them to enumCodeList, and assigns them to detailList so the new options can be checked for duplicates against the original ones. The capitalised name is easy to mistake for a class, and static checkers flag it. I'll rename it to originalDetailList. The rename is purely local, so every use in this block has to change: the stream that builds enumCodeList and the detailList assignment.

Logic, mapper arguments and the empty third parameter stay the same. A compile is the main check. An existing test of the rename path, if there is one, should still show detailList and enumCodeList filled from the original type's details. The related service classes have similar naming cleanups, so this belongs to the same sweep.